Two places load the saved records from the local record database into the shared play list, and each carries its own copy of the same query and row-to-map code. Any change to the table layout or to the field names has to be made twice, and the copies can drift apart without anyone noticing. I want the reading logic to live in one place that both callers use, with each row still turned into the same set of fields, all values still strings, and the shared list still extended rather than replaced, so current behaviour stays the same.

Right now MinuteActivity.loadRecords and RecordPlayer.loadRecords each open a RecDbHelper, run "select * from recdb", and walk the cursor. Each builds one map per row from columns 1 through 7 by position, under the keys recId, recName, recCover, recUrl, recOwner, recRemark and recOrder. Column 0 is never read, and every value goes in through getString. Each map is appended to NetworkHelper.recordMaps, and then the cursor and the database are closed. The only differences between the two are cosmetic: the variable names differ, and one declares the map as Map and the other as HashMap. That duplication is the whole problem. The column order is hard-coded twice.

I'll move the query into a single static method on NetworkHelper, next to recordMaps, which returns a fresh list of maps and leaves the shared list alone. Each caller then does NetworkHelper.recordMaps.addAll on the result. I could have had MinuteActivity simply call RecordPlayer.loadRecords, but that would tie an activity to the player class for a database read. Returning a list rather than appending inside the helper also lets other code read the records without touching global state. Keeping addAll at the call sites preserves the append semantics the existing comments describe: entries already present stay, and loading twice still produces duplicates. I am not changing that here.

The helper has to keep the exact column positions, the string-only values (callers parse recId and recOrder with Integer.parseInt), row order, and the closing of both the cursor and the database. Afterwards the Cursor, SQLiteDatabase, RecDbHelper and HashMap imports become unused in both files and should go. A test should seed a few rows and check that the returned maps have the seven keys and string values taken from the right columns. It should also check that loadRecords appends to a non-empty recordMaps without clearing it, and that an empty table yields an empty list.